When a note with no place gets its location filled in (first from places around the device, then from one found by name), the footprint map does not reflect it. Querying the footprint map for the matching province should list that note, so users' footprints stay complete.

In the test, note 3001 starts with an empty address and zero coordinates. After the lookup it ends up with address 灵隐寺, city 杭州市 and latitude 30.2408. What doesn't follow is the footprint: a footprint_map request for 浙江省 should return that note, but the resolved location probably never reaches whatever the footprint map reads. Most likely the backend writes only address, city and coordinates onto the note and never records the province or footprint entry. I need to check where the footprint data is built and make the place-resolution path update it too, rather than special-casing the map query.

Edge cases: the place can be resolved either by proximity or by name, and both paths have to record the footprint. Resolving the same note again should not create a second entry. In the test I keep the existing assertions and add one that posts footprint_map with placeName 浙江省 as user 101 and checks that the response contains note_id 3001. Because post can throw, the test method now declares throws Exception.